Scan results that contain a double quote or backslash come back to the page as broken strings, because the value is dropped straight into a quoted template. Separately, the delayed responsive-layout callback can crash or misbehave, since @JavascriptInterface methods run off the UI thread. Both should work reliably.

The scan method formats its result into SCAN_RETURN with String.format, with no escaping. The template probably wraps the value in double quotes for the JavaScript side, so a barcode containing a quote or a backslash ends the string early or breaks parsing. I escape backslashes first, then quotes. That order matters: escaping quotes first would double the backslashes I just inserted. I keep a null guard even though the empty-string fallback probably covers it. A test should scan a value holding both characters and check that the page gets the exact original text back.

In the responsive branch, new Handler() with no argument binds to the current thread's Looper. JavaScript bridge calls arrive on a binder thread that usually has no Looper, so that either throws or posts somewhere the WebView cannot be touched. Passing Looper.getMainLooper() makes the delayed runnable run on the UI thread, where calls on the WebView belong. I prefer this to runOnUiThread because it keeps postDelayed as it is.